In the network callback handlers, several local variables and parameters have cryptic one-letter or misleading names, such as d, ss, v, user for a token, and videos for a list of products. This makes the parsing and error-reporting paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In VideoHandler the response result is destructured into d and error. d is the raw response body, which is checked for null and passed to GSON to build a Video. The name says nothing, so I'll call it body. The same pattern recurs in the sibling handlers. SearchHandler has ss for the query and d for the JSON, and it puts products into a variable named videos. ProductByVideoHandler takes v, ProductLoadTask reads the token into user, and ProductsCallback's TxCallback takes r and x. I'm renaming all of these together so the handlers read consistently. I'm using _ for the unused transaction result.

This is a pure rename. The metric event names, the callback arguments, the null-body case with no callback, and the sendError branch all stay as they are. The main risk is missing a reference inside a closure, so the compiler is the check. Existing tests of callback behaviour on success, on error, and with a null body should pass unchanged.